Two bugs in the booking flow need fixing. In the car chooser, if a user taps a car in one series, goes back, and picks a car in another series that has fewer cars, the booking form can end up with the wrong car. This happens both in the plain chooser and in the one opened for a chosen consultant. Separately, if the consultant-evaluation screen opens while the device is offline, sending a star-only rating once back online fails instead of going through. Both flows should behave correctly and be covered by regression tests.

In both choosers, ChooseCar and ChooseCarFragment, tapping a series clears the year buttons and empties the car list adapter before the new request, so the old series' cars are not shown while loading. The index of the car tapped in the previous series, `currentID`, is left alone. The 宝马 case shows the problem: the second car of 宝马3系 is tapped, the user goes back, then taps the only car of 宝马X1. My reading is that the stale index then leaks into what "完成" returns, because it points past the one-row list or at the wrong entry. The form should show "宝马X1 2016 sDrive20i 领先型". The fix is to reset `currentID` to -1 where the rest of the previous series' state is cleared. Doing it there, rather than clamping the index when the result is built, keeps all per-series state reset in one spot, and it has to go into both choosers.

The evaluation bug is similar. The submit path in EvaluateConsultantFragment builds a JSON object from `evaluationItemsBean`, which is filled in initParam. If nothing is cached and the options request fails because the device is offline, that list is null and the loop throws on submit. I could initialise the list to empty, but null probably means "not loaded" to other code, so I'd rather not change that. I'll guard the loop so an empty object is sent when there are no options. The stars still go through, which is what a user who only rated expects.

While in the brand list adapter I'll also fix a small ordering mistake. `currentItem` is dereferenced for the brand name and logo before the existing null check, so a null entry throws. Those two calls move inside the check. I don't plan a dedicated test for this one.

In the test class, the `chooseCar` helper takes one series and one car. To express "pick, go back, pick again", I'll change it to take series/car pairs as varargs. Between pairs it taps `carsbtn_Close` to return to the series list. Existing single-pair callers keep working unchanged. The helper already handles both chooser classes: for ConsultantChooseCar it finds the page through the view-pager fragment tag. So the new test can run the scenario twice, once with a plain DemandActivity and once with `counselorid` "1" and `counselorname` "王磊". That covers both code paths that get the reset.

For the evaluation test, I register and log in, open the main screen, book a consultant through the API, and go to the my-consultant tab. I wait for "评价顾问" to appear and tap it, then capture the started intent. Before opening EvaluateConsultantActivity from that intent, I set the shadow ConnectivityManager's active network to null, then restore the saved NetworkInfo once the screen exists. That way the options are not asked for during setup but submission can reach the test server. The test sets the rating bar to 5 and taps `reviewAction`, then waits for the activity to finish. It asserts the toast "评论买车顾问成功！", which shows the server accepted a post with an empty options object.

Edge cases to keep in mind: a series with exactly one car, since the stale index is most likely to fall off the end there. Opening the evaluation screen with cached options must still send them as before. And going back without picking a new series should be unaffected, since the reset happens only when a series is tapped.